Sharing a product card whose product has not loaded yet (for example, when the shop server fails) does not work: nothing is reported for the share. The share should still go through and send the product's link. The title and id should be reported only when they are available.

Right now the share-reporting function in YandexMetricaEvents forces `currentProduct?.name!!`. So when the product or its name is null, it throws before `YandexMetrica.reportEvent("Поделиться", ...)` is reached, and nothing is reported. The existing comment says this throws and nothing is reported, and it also relies on the `!!` to smart-cast `currentProduct` for the id line. On a card whose product failed to load, the share path probably runs into this throw. That would explain why the share intent never comes out.

I'll make the title and id optional. The title goes in only when both the product and its name are non-null. The id goes in whenever the product is non-null, even if the name is null. The event is always reported, and the barcode handling stays as it is. A Robolectric test should fail the shop server, open the card for id 101, and click `share_item`. It should then assert that the next activity is an `ACTION_SEND` intent whose text ends with "/101".